The device's max CPU frequency is currently read from whichever core directory comes first in the listing. On big.LITTLE devices that is often a slow efficiency core, so fast phones get underreported. Report the highest max frequency across all cores instead.

Inside DeviceCapabilities, the code walks the cpu directories matching cpuDirPattern. For each one it reads cpufreq/cpuinfo_max_freq and parses it as a Long, dropping any core it cannot read. It then takes firstOrNull() and divides by 1000 to turn kHz into MHz. The comment even admits this is the first value in listing order, not a maximum. Listing order is not guaranteed, and on heterogeneous SoCs the first core is probably a little core. So the number depends on file-system order and on core topology, not on what the device can actually reach.

The fix is to swap firstOrNull() for maxOrNull() and update the comment to match. Summing or averaging would not mean "max frequency", and sorting by directory name adds work for no benefit. Unreadable cores still map to null and are dropped by mapNotNull. If no core is readable, maxOrNull() still gives null, so "unknown" behaves as before. A test should feed cores with differing values in unsorted order and expect the largest in MHz. It should also check that an all-unreadable set yields null.